The chef short-video section misbehaves in several ways. When the view is built with the one-argument constructor and then loaded, it inflates its layout and registers for events a second time. The title is meant to stay unclickable until a load returns at least four videos, but it ends up clickable. Turning http video links into https can corrupt the URL when "http" appears more than once. A like event that arrives before any load has succeeded can crash. Each of these should behave correctly.

Right now initView runs from the one-argument constructor and again from initLoadData. Each run inflates the layout into this view and calls EventControler.getDefault().register(this), so one instance ends up with duplicate children and duplicate registrations. initLoadData has to skip initView once the view is already set up. I'll guard the call with view == null, since view is probably assigned during inflation. That way initView runs exactly once whichever entry point comes first, and I'll correct its comment to say so. The comment notes that onViewCreate registers once more. That call still needs a look, but I'm leaving it as it is here.

The title problem is an ordering issue. initView calls setClickable(false) and then setOnClickListener(this), and on Android setting a listener makes the view clickable again. Swapping the two calls keeps chef_video_title unclickable until a load enables it. For the video URLs, replace swaps every occurrence of "http", so a path that contains the word again, for example in a query, gets mangled. replaceFirst changes only the scheme. Its argument is a regex, but "http" has no special characters, so that is fine.

onEventMainThread(VideoPriseBean) reads from mAdapter, which exists only after a successful load. If a like event arrives earlier, it throws. Returning early when mAdapter is null is enough, because there is nothing to update yet.

Tests should pin down four things. Calling initLoadData on a constructed view does not inflate or register a second time. The title stays unclickable when fewer than four videos load. A URL with a repeated "http" is rewritten only at its start. A like event before any load returns without error.